Three problems in job searching need fixing. When a job request fails, the caller's failure callback gets nothing to explain what went wrong. Parameters parsed from a search URL get URL-decoded twice, which can mangle values. A non-numeric radius in a search link makes the search throw instead of carrying on. Callers should get a meaningful error, and a bad radius should simply be ignored.

Right now the RetrofitError failure handler in JobService logs the message and then calls callback.failure(null). Callers can't tell a network problem from an HTTP error. ExceptionFactory.getException(error) already turns a RetrofitError into an exception, probably the same way other services do, so I'll pass its result through rather than building a new wrapper. I still need to check that the callback's failure signature accepts what the factory returns. The URL parsing does something similar. It already runs decodeURLAndAddSpaces on the segment, strips the prefix and turns " - " into spaces, then calls decodeURLAndAddSpaces again before storing the value. That second pass can re-interpret a literal "%" or "+" that came out of the first decode, so I'll store decodedParameter as it is.

For "r"/"radius", Integer.valueOf throws NumberFormatException on a non-numeric value, and a null value makes Integer.valueOf throw it too. One bad link shouldn't abort the whole request, so I'll catch the exception, log it and leave the radius unset. I'll update the Javadoc to say such values are ignored. Tests should check that failure receives a non-null exception, that a value containing "%25" decodes only once, and that a radius of "abc" or a missing value leaves the radius untouched without throwing.